DragLayout has several related bugs. It crashes when inflated with a context that is not an Activity. Its pages are laid out too tall whenever the layout does not sit at the top of its parent. A cancelled touch leaves a drag stuck partway instead of settling on a page. onEndRightSliding fires on page 1 rather than at the right-hand limit. And if jumping to a position cannot start an animation, the stored offset disagrees with where the pages really are. The layout should behave correctly in all of these cases, so it can be embedded anywhere and listeners can rely on its callbacks.

The constructor reads the screen width once by casting getContext() to Activity and passing it to getScreenWidth. Any other context, such as a wrapper or an application context, throws ClassCastException. Rewriting getScreenWidth to accept a plain Context would be wider than needed, because it probably relies on the Activity's window. So I keep it for Activities and fall back to context.getResources().getDisplayMetrics().widthPixels otherwise. The width is still read only once and never refreshed, and I am leaving that alone.

In onLayout the container and every child get b as their bottom. Those coordinates are in the parent's space, while the children are positioned in this view's own space, so their bottom should be the height, b - t. When t is 0 the two agree, which is probably why nobody noticed. When the layout sits lower in its parent, pages extend past the bottom by t pixels. I am changing all three layout calls: the container, the first page and the later pages. The horizontal formulas stay as they are.

In the touch handling only ACTION_UP feeds the drag helper and then settles. An ACTION_CANCEL, for example when a parent takes over the gesture, is dropped, so a page can be left between positions. The UP path already does exactly what cancel needs, so I let ACTION_CANCEL fall through into it instead of copying the block. In the position clamp, the end-right check is `++i == count`. That is true when i is count - 1, which is page count - i = 1, not the right end. The pre-increment also mutates the loop index for no reason. The right limit is page count, meaning i == 0, so I test that directly and stop mutating i. The nearby `_DragLayout` needs the same fixes and gets them alongside.

Where a position is set, mLeft is computed and then smoothSlide() is called with its result ignored. It probably returns whether an animation actually started. When it returns false, nothing moves, but mLeft already holds the target, and the next onLayout puts the container at a spot the user never scrolled to. In that case I resync mLeft from mDragViewHighContainer.getLeft(). Tests should cover several things. Construction with a non-Activity context must not throw. With a nonzero top offset, children should be as tall as the view. A cancelled drag should settle on a page. onEndRightSliding should fire only at page count. And a position set with no slide should leave mLeft equal to the container's left.